The goods details list shows the wrong data. The price, the comment count and the product image all come from fields that no longer line up with what the goods data model provides. Each row should show the app price, the number of people who commented, and the correct product image, so that shoppers see accurate listings.

Right now, getView in GoodsDetailsAdapter builds the row from getPrice for the price text, from getCommentCount for the "评论:…人" label, and from getImage for the path it appends to the image host URL. The goods model now uses different accessors: getAppPrice, getCommentPeoCount and getImageUrl. The list, cart and assessed adapters are being moved to the same kind of names, so the most direct fix is to point this adapter at the new getters. Keeping local shims under the old names would only hide the mismatch.

The comment count keeps its current rule. Only the literal string "null" shows as "0人". Unlike GoodsListAdapter, this adapter has no null check here, so a real null would still print as "null". I keep that behaviour as it is and do not widen the change. The comment rate handling and the click listener outside the data check stay as they are. A test should bind a sample item and check three things: the price reads "￥" plus the app price, "12" renders as 评论:12人, and the image URL is the host prefix plus getImageUrl.